The profile repository and related helpers are being unified behind one API, so each view model reads the profile and login state the same way. The inbox view model still uses the old accessors and no longer builds. It should use the unified calls and keep its current behaviour.

InboxViewModel subscribes to repository.observeProfile() on the main thread. It reads profileOption.isPresent as a property and starts UAirship's inbox fetchMessages only when a profile is present. When the inbox is empty and the user is logged in, it builds NoItemsItem from stockManager.isEnabled, also read as a property. The repository now exposes the profile stream as getProfile(), the option wrapper checks presence through an isPresent() call, and the stock manager's flag is a function. BostonRewardsViewModel is moving the same way, from the profile property and isSignedIn() to getProfile() and isLoggedIn().

I could keep observeProfile() as an alias in the repository, but then two names would exist for one stream, which the unification is meant to end. So I update the call sites and leave the logic alone. The subscription should still add to disposables, and the fetch should still run only once a present profile arrives. Other callers of the old names probably need the same update. A test should emit an empty profile and then a present one, and check that fetchMessages runs only after the present one. It should also check that an empty inbox for a logged-in user gives the header plus a notice carrying the stock flag.